The adapter code for the expense screens is harder to read and maintain than it should be. In the monthly calendar adapter, view visibility is set with bare numbers (0 and 8), and a comment is needed to say what they mean. Every holder class fetches its child views into throwaway temporaries and casts them by hand. The summary adapter also casts its sort-key selectors to a raw function type. I want this code cleaned up to read like ordinary Android code, with no change to what any screen shows.

Right now `MonthlyAdapter` binds three item kinds by switching on 1, 2 and 3. Each branch toggles `getDayOfWeekText`, `getDayText` and `getAmountText` with `setVisibility(0)` or `setVisibility(8)`, and a comment explains that 0 is VISIBLE and 8 is GONE. Those numbers are exactly the values of `View.VISIBLE` and `View.GONE`. Using the named constants therefore keeps behaviour the same, makes the comment unnecessary, and lets lint check the values against the allowed visibility set. I'm leaving the lighter-background logic for exact zero amounts alone.

The holder constructors each do `View vN = view.findViewById(...)` and then an explicit `(TextView)` cast. Current `findViewById` is generic (`<T extends View>`), so the target field's type gives the inference. I can assign straight into `dayOfWeekText`, `dayText`, `amountText` and `rootView`, and the cast is gone. That assumes the project compiles against an SDK where `findViewById` is generic, which is probably already true given AndroidX usage. If the layout ids point at the wrong widget type, the failure is still a runtime ClassCastException, just at the assignment instead of the explicit cast. The same pattern appears in `DayExpenseAdapter`, `DayDetailAdapter` and `SummaryAdapter`, so I'll clean those constructors the same way. The Kotlin `CategoryAdapter` uses `findViewById<View?>(...) as TextView`, which can become plain `findViewById(...)` with the type inferred from the declared property.

In `SummaryAdapter`, the `(Function1)` raw casts around `YearProperty.INSTANCE` and `MonthProperty.INSTANCE` inside `compareBy` can probably be dropped. That holds if those singletons already implement the right function type. Once they're gone, the `Function1` import is unused and goes too. The sort is still ascending by year then month, followed by a reverse. A quick test should confirm that summaries still come out newest first and that each monthly cell kind shows the same visibility as before.